The social home model no longer compiles against the current SIM user-info helper. `SIMUserInfoHelper.getUserInfoList` now expects a mutable list of user ids, and the model passes a read-only list. The model needs to call the helper correctly again so friend lookups still reach the presenter.

In `p2mQueryUserByUserId`, ImpSocialHomeModel hands its `List<String>` of user ids straight to `SIMUserInfoHelper.getUserInfoList`. The result comes back through a `SIMCallBack`, and `onSuccess` forwards the data to `iPresenter.m2pGetAllFriendSuccess`. The helper's parameter now probably expects a `MutableList`, which Kotlin will not accept a plain `List` for. The same mismatch is being fixed at other call sites, such as `AddressBookPresenter.getData` and the blocking variant in FXRecentContact.

I'll keep the model's own signature and convert at the call with `toMutableList()`. The alternative is widening the model and contract parameter to `MutableList`, which would spread the SDK's type into the presenter contract for no benefit. Converting makes a copy, so the caller's list is never mutated by the helper. An empty list passes through unchanged.

In AddressBookPresenter `onFail` now takes a nullable `msg`. I should check whether this callback's `onFail` also needs that signature. A test should confirm that the ids given to the model reach the helper and that `onSuccess` data is forwarded to the presenter as before.